On the call leads details screen, if a dialog is still open when the fragment's view is destroyed (for example on rotation or navigating back), it stays attached to a dead window and can leak or crash. Also, the non-collapsing toolbar's menu is never captured, so later menu updates have nothing to act on.

In the branch that inflates R.menu.menu_call_leads_details onto the plain toolbar, the fragment sets a click listener but never stores the result of toolbar.getMenu() in its menu field. Code elsewhere that reads menu to toggle items probably sees null or a stale reference in that configuration, so I assign menu right after inflation. In onDestroyView the presenter is detached and compositeDisposable disposed, but the dialog field is left alone. A dialog still showing then outlives its window and probably triggers a window-leak error.

I dismiss the dialog first in onDestroyView, guarded by a null check, before presenter.onDetach(), so nothing tied to the view remains open during teardown. I keep the field assignment and don't clear it, which matches the existing style. A test should open the dialog, destroy the view, and confirm it is dismissed with no leak. It should also check that the menu field is non-null in the non-collapsing layout.